The diagnostics console never asks the server whether a newer version of the app exists, so the update offer (message 106) does not appear when the console opens. Also, when the progress dialog closes and `running` is true, the console uninstalls the application, which a user would not expect. Wanted: opening the console checks for a newer version in the background and offers it when one exists. Closing the progress dialog should only dismiss it and leave the app installed.

Today `onCreate` in `ObrivelActivity` removes any leftover downloaded app file and starts the splash screen. Nothing there asks for the server's version, so the branch that handles message 106 in the `MessageListener` path never runs from startup. The version lookup already exists as `GetVersionFromServer` on `FileDownloadServiceWorker`, which `FileDownloadService` hands out as its binder. So I bind that service from `onCreate`, the same way the activity already binds the location service through a `ServiceConnection`. I bind through the application context with `BIND_AUTO_CREATE`. I don't add a matching unbind, and whether one is needed still needs a look.

The lookup goes to the network, so `onServiceConnected` must not call it on the main thread. I run it on a plain new thread. If it returns a version, I wrap it in `ApplicationMessage(106, version)` and pass it to `updateMessage`. I still need to confirm that `updateMessage` is fine to call off the UI thread, probably by posting to the handler. A null version means there is nothing to offer, so I do nothing. If the binder is not a `FileDownloadServiceWorker`, I skip the check rather than cast blindly.

Separately, in the branch that cancels `progressDialog`, the call to `UnInstallApplication()` when `running` is set goes away. Dismissing the dialog should not remove the app. A Robolectric test should make both services bindable, open the console and idle the looper. It should then check that a newer server version produces the update-offer dialog and that accepting it starts the download. A same or null version should show no offer, and the app must not be uninstalled after the dialog closes.